The comments on the margin trade screen no longer match what it does. The doc on MarginTradeContent omits the editing of order and position limits and the sharing of a position, and the info bottom sheet has no note at all. Readers should be able to learn the screen's behaviour from its comments.

MarginTradeContent already takes an onSharePosition callback for a MarginPosition, yet its KDoc stops at the orders and positions "with their cancel and close confirmations". Someone reading only the doc would miss that positions can be shared and that their limits can be edited from this body. I plan to extend that sentence to cover the limits' edit and the position's share, and keep the existing order of the description. Adding a parallel sentence or a separate paragraph would only break the flow of the single running description. I am wording the edit part from what I know of the screen, so I should confirm against the body that the edit flow really lives there.

In MarginTradeScreen there are several BottomSheet blocks, and the one holding MarginInfoBottomSheet has no comment. That sheet gets examPassed from uiModel's marginExamStatus. I'll add one short line above it saying it is the margin guide and that taking the exam leads on to the exam. I still need to check that wording against the sheet's callbacks. This is only a comment change, so no behaviour changes and there is nothing new to test.